The test harness's wait helpers fail with "timed out" when the machine running them is busy, even though the app under test is working correctly. The timeouts the tests pass in are tuned for an idle machine. Waits should tolerate a loaded build machine, so that these spurious failures stop without every test having to be edited.

Both AppRun.until and the static AppRun.waitFor compute a deadline as the current time plus the caller's millis. They throw an AssertionError once that deadline passes while the condition is still false. Each test picks millis for a normal machine. Under load, the looper and background work run slower and the deadline is reached first, so a correct run fails. I could raise the numbers at every call site, but that spreads the fix across many tests and is easy to forget in new ones. Instead I add one class-level multiplier in AppRun and apply it where each deadline is computed. The loops still exit as soon as the condition holds, so a passing test costs no extra time. Only a real failure takes longer to report, which is acceptable.

The arguments are long, so scaling by a small int does not overflow for realistic timeouts. The messages stay unchanged. There is no need for a dedicated test. I should confirm that no other helper in the harness builds its own deadline, because one that does would still use the unscaled time.